The base class for bottom navigation items no longer matches how the main screen and the main composable factory use it. They call methods by other names, so the project does not build. Its background colour starts from an unclear value instead of a real colour. Items also need a way to say whether selecting them dims the other tabs and whether the system bars turn dark.

Today `BottomNavigationItem` exposes `title()`, an abstract `Icon(isSelected)` and an abstract `TabContent(isSelected, event)`. It seeds `backgroundColor` with `Color.l`, which is unclear and probably does not resolve to any colour. Meanwhile the factory's `findItem` compares against `getTitle()`, and `BottomNavigationBar` calls `item.route()` and `item.getLabel(...)`. So I rename rather than add aliases beside the old names. Aliases would leave subclasses with two sets of abstract members to fill in. I start the background at `Color.White` as a plain, known default.

`route()` returns the same `title` as `getTitle()`. I keep it non-open so the navigation key can't drift from what `findItem` matches. I add two per-item states, `dimOthers` and `darkSystemBars`, both false by default. Their accessors are open, which follows the existing pattern where a subclass may return its own state object. The bar also calls `createContent` and `onSelectedChanged`, and those still need a look to confirm they exist on the item. Every concrete subclass must move its overrides to `getLabel` and `Content`. Tests should check that `route()` equals `getTitle()`, that `findItem` finds items by title, that both new flags start false and that the background starts white.